Many visibility calls across the app pass bare integers to setVisibility, 0 for visible and 8 for gone. In the series details observer, they set the visibility of the seasons row, the cast frame, the genres row and the overlay frame. Readers have to remember what each number means, and comments have piled up just to explain them. The wanted outcome is that every one of these calls says directly whether a view is shown or hidden, so the code reads clearly and the explanatory comments about the numbers are no longer needed. Behaviour must not change.

Right now, SerieDetailsObserver decides the visibility of several bindings with literal ints. If relatedAdapter.getItemCount() is 0, it sets seasonsRow to 0, and it sets it to 8 otherwise. castFrame gets 8 when the ad branch is not taken. genresRow and overlayFrame both get 8 in the outer else. A comment spells out that 0 means VISIBLE and 8 means GONE, which shows the literals were already hard to read. The same pattern appears in NativeAdViewListener, ScrollToolbarListener, ScrollColorListener, PlayerCountdownTimer, ProgressCallback, ProfilesLoadObserver and the player controls binding.

I'll use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the compiled behaviour is identical. The other options are worse. A small local helper or a project-specific constant would be one more thing to learn. Keeping the comments would leave the misleading literals in place. The framework constants are what any Android reader expects. Each file that lacks it needs an import of android.view.View. I'll trim the comments down to the intent only, for example "the row is shown when there are no related items and hidden otherwise". Odd conditions, such as the row showing when the adapter is empty, stay exactly as they are. This is a readability pass, not a logic change.

I need to map each value carefully: every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. Swapping GONE for INVISIBLE would change layout. Other call sites probably still use literals and should be swept the same way. A search for setVisibility with a numeric argument should find them. No new tests are strictly required, since behaviour is the same. If UI tests exist, they should still confirm that seasonsRow is visible only with an empty related list, and that castFrame is gone when ads are disabled.